The security-question screen is out of step with the rest of the private-chat feature. It looks up its views through an unclear helper from an unrelated Facebook analytics package. It also drives the PIN screen through lock-screen option names that no longer match the lock-screen classes the private-chat settings screen now uses. The screen needs to build and behave correctly again. Users who forget their private-chat PIN must be able to answer their security question, set a new PIN and land back in private chat. Users setting up private chat for the first time must be able to choose a question and answer.

Right now SecurityQuestionActivity builds its binding by hand. For each expected child of the root, including questionDropdown, submitButton, answerInput, answerInputLayout, answerLayout, titleText, tvSelectAnswerTitle and tvSubSecurityTitle, it calls r_2.t(id, rootView), casts the result, and falls back to missingView, which throws a NullPointerException naming the resource. After the answer is checked, it creates a LockScreenFragment, fills a LockScreenOptions object (empty code, mode 0, length 4, keyboard shown, cancel allowed, subtitle), assigns it to the fragment's options, calls configure, and attaches mCodeCreateListener.

Two things need fixing. The first is the lookup helper. r_2.t comes from com.facebook.appevents, and its purpose is unclear. A view screen should not depend on an analytics package for finding children. The second is the lock-screen API. PrivateChatSettingActivity now imports LockScreenSettings from lockconfig and CodeCreateListener and LoginListener from lockscreen. It sets fingerprintEnabled and titleText, assigns the fragment's settings and calls configure. This screen still uses LockScreenOptions with isFingerprintEnabled, title and a fragment property called options. The two callers of the same fragment have to agree.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call for hand-built bindings. It returns null when the view is absent, so the existing cast-then-missingView pattern stays exactly as it is. A plain rootView.findViewById would also work. But findChildViewById is what view binding itself relies on and it reads as intent. Switching to inflating a generated binding would be a larger change. It would also bypass ModuleHolder, which the other change now defines as a ViewBinding over exactly these seven views plus a ConstraintLayout root. I'll keep building ModuleHolder directly, so the constructor argument order has to match its declaration: root, dropdown, button, answerInput, answerLayout, titleText, tvSelectAnswerTitle, tvSubSecurityTitle. The R class has to be imported explicitly from the sms package, since the ids are resolved against it.

There are a few edge cases. answerInputLayout is looked up only so that a missing view fails early; its value is never used, and that check should stay. The root cast to ConstraintLayout also stays. On the lock side, the values themselves don't change: empty code, mode 0 for creating a code, length 4, allowCancel and showFingerprint true. Only the names and the type change, so the new-PIN flow after a correct answer should behave as it did. I still need to confirm that LockScreenSettings exposes code, mode, codeLength, showKeyboard, allowCancel, showFingerprint and subtitle under those same names. I also need to confirm that CodeCreateListener from lockscreen has the callbacks mCodeCreateListener overrides.

Beyond this file, the settings screen's move to the lockconfig and lockscreen packages and its forgotClickListener and pinCode renames are part of the same step. Any other caller of LockScreenFragment probably needs the same review. AppUtils from app.util2 is already what this screen imports, which matches the settings screen's new import.

A test should cover the whole forgot-PIN path under Robolectric. Make a thread private with PIN 1234 and answer Rex. Check that the code and the securityanswer setting are stored. Then open private chat from the drawer and tap the forgot link to launch this screen. Answering Max must show the answer_not_match toast. Answering Rex must bring up the PIN fragment. Entering 5678 and pressing OK must store 5678 and start PrivateChatActivity. Another test should confirm that a wrong PIN shows "Pin failed" and starts nothing.